In the pull-to-refresh base fragment, the empty/error prompt can be updated before the fragment's view exists, which risks a crash. Also, after a failed load, a later successful full refresh keeps the load-failed state. Prompt updates should be safe early, and a successful refresh should clear the failure.

updatePromptView pushes the empty text and image and the error text into mDefaultPlaceHolderVo. It can probably be called before the view is created, for example from a setter or a subclass during setup. At that point the placeholder and its views may not be ready. The fragment already keeps mIsViewCreated, so the simplest fix is to return early when that flag is false. It is probably worth checking that view creation applies the prompt values afterwards, so a skipped update is not lost.

In the result handling, case 1 is the successful full refresh: it records LAST_FULL_REFRESH_TIME, resets NEXT_PAGE_NUM to FIRST_PAGE + 1 and re-enables auto load-more. It never clears the failure flag, so a stale failed state can decide which placeholder shows. I'll call setIsLoadFailed(false) at the start of that branch, mirroring how a failure sets it. A test should fail a load, then succeed a refresh and assert that the error state is gone. A second test should call updatePromptView before the view exists and assert that it does not throw.